BaseFragment calls createViewModel in onAttach before any dependency injection has happened. A subclass whose createViewModel uses injected fields therefore gets nulls or crashes during attach. Injected dependencies should already be available on the first createViewModel call, so subclasses can rely on them everywhere.

Right now onAttach calls super.onAttach and then createViewModel. AndroidSupportInjection.inject(this) only runs later, at the top of onCreate, and onCreate calls createViewModel a second time. The comment in onCreate says createViewModel may rely on injected fields, but that promise fails for the first call in onAttach. Any subclass that builds its ViewModel from an injected factory or repository sees unset fields there.

The fix is to inject at the very start of onAttach, before super.onAttach. That ordering is the usual Dagger pattern for support fragments, and it puts injection ahead of both createViewModel calls. I could instead drop the createViewModel call from onAttach. But the onAttach comment says a viewModel is created at attach before onCreate replaces it, and something may read it before onCreate, so I keep both calls. The injection call moves out of onCreate rather than being duplicated, so fields are injected once per attach, and the ordering comment moves with it. A test should attach a subclass whose createViewModel reads an injected field and check that the field is non-null on the onAttach call.